After the Bluetooth dialog closes, the client service marks the dialog as finished but never resumes device discovery, even when the adapter is on. Discovery should restart automatically after the dialog completes, the same way it already does after a disconnect.

In the broadcast receiver, the `BLUETOOTH_DIALOG_COMPLETED` action is matched by an earlier branch of the else-if chain, which only clears `isDialog`. The later branch tests for `BLUETOOTH_DIALOG_COMPLETED` or `BLUETOOTH_DISCONNECT` and calls `startDiscovery()` when `mBluetoothAdapter.isEnabled()`. Because it sits after that earlier branch, it can never see the dialog action, so only a disconnect restarts discovery. The existing comment even admits this.

I could duplicate the enabled check and the `startDiscovery()` call inside the dialog branch. Instead I am closing the chain after the `ACTION_FOUND` branch and making the restart check a separate `if`. That way the dialog action first clears `isDialog` and then falls through to the shared restart logic, and the disconnect path keeps working as before. A test should send the dialog-completed broadcast with the adapter on and check that discovery starts and `isDialog` is false. It should also confirm that nothing starts when the adapter is off.